In SrAnimeView, the updateSrData parameters for the shift-left and shift-right point lists have cryptic names, lef1List and right1List. They look like typos and hide what the lists hold next to the clearly named turn, speed and round-slope lists. Rename them to say what they are, with no change in behaviour.

Today updateSrData in SrAnimeView takes nine point lists. It feeds traceList to both sixAxisTrackView and summaryTrackView, then hands each remaining list to a matching setter on summaryTrackView. The fourth and fifth parameters, lef1List and right1List, go to setShiftLeftPoints and setShiftRightPoints. Nothing about "lef1" or "right1" says "shift". A reader has to follow them to the setters to learn what they carry, and "lef1" reads like a misspelling. Naming them shiftLeftList and shiftRightList matches the setters and the style of speedUpList and speedDownList.

This is a pure rename of Java parameter names, so callers pass arguments by position and need no edits. The order and types stay the same, and each list still reaches the same setter. I'm doing a similar cleanup in SrClassicView.updateTurn, where mType becomes turnType because the m prefix wrongly suggests a field. There is no logic to test. A compile check is enough, plus a quick look that the shift lists still reach the right setters and that leftTraceList and rightTraceList still go to the turn setters.